The CloudGameClient interface uses misleading method names. show connects, init tears down, getErrorString creates a data stream, cancel closes one, and onSessionClosed reports a new stream. Callers and test doubles are hard to read and easy to misuse. The names should describe what each method actually does.

Today CloudMessageClient calls connector.show to start the link, connector.init inside its destroy path (after setting destroyed), getErrorString to get a stream id for a capacity, and cancel to close a stream. MessageClientImpl's getErrorString simply returns transport.createDataStream, and it calls listener.onSessionClosed when a stream arrives. The interface's javadoc even claims getErrorString maps an error code to text. The show signature there also names its parameters title and content, while the implementation passes appId and accessKey. I want to rename these to connect, destroy, createDataStream and closeStream, and rename onSessionClosed to onStreamAdded. That is better than adding new methods beside the old ones and leaving two vocabularies in place.

This is a pure rename, so behaviour and the PatchProxy keys stay as they are. Every implementer and caller has to change together. That includes the test's Connector fake, whose shows counter becomes connects. The reconnect test should keep checking that a failure after a queued send leads to a second connect call.